A routine's time trigger travels through a parcel whenever it is handed on in a saved screen state or an intent, but nothing checks that its end time and all-day flag come back intact afterwards. If either one were dropped or reset on the way, a restored or passed-on routine would quietly lose its end time or stop being all-day. I want a rules test that fails as soon as a round trip through the parcel loses either value, so this cannot regress unnoticed.

BaseTimeTrigger is built from a DaysOfWeek and a start Date. Its endTime and isAllDay are set afterwards, and it is written out with writeToParcel and read back through BaseTimeTrigger.createFromParcel. These two later-set fields are the likeliest to be missed when the parcel code is edited, because the constructor does not carry them. I am not changing the parcel code itself. Whether it currently writes and reads both fields in matching order still needs a look, and this test will answer that. SmartHomeRulesTest already holds the trigger rules and runs under RobolectricTestRunner, which gives a real Parcel, so the new test belongs there.

I could exercise this indirectly by saving and restoring SollarixRoutineTimeTriggerFragment through the fixture. That would tangle the check with fragment lifecycle and UI, though. Going straight at the parcel isolates the actual seam and needs no fixture start or stop.

The test should use values that cannot match defaults by accident. I set isAllDay to true, an end time of 9 hours that differs from the 7-hour start, and a weekday mask of "0111110" parsed as binary. After writing, I reset the data position to 0 before reading, otherwise createFromParcel reads from the end. I recycle the parcel once it has been read. I assert only endTime and isAllDay, which are the fields this guards. Days, start time and a null end time are left for other tests if they ever prove fragile. Beyond the test itself, the only changes are imports for Parcel, BaseTimeTrigger and java.util.Date.